Several view classes use meaningless local and parameter names, such as `j` for a child count, a throwaway `mChild` temporary, and `arg0`/`arg1` in pager adapters. This makes the traversal and adapter code harder to read. The names should say what the values are, and behaviour must not change.

In NestRadioGroup, both `bindChildViews` and `bindCheckState` walk a ViewGroup's children recursively. Each stores `getChildCount()` in a variable named `j`, then copies each child into `mChild` before recursing. The logic is correct, but `j` says nothing about its meaning, and `mChild` uses the member-field prefix on a local, which misleads the reader. I'll rename the count to `childCount` and pass `getChildAt(i)` straight into the recursive call. The count is still read once before the loop, so iteration stays the same even if a child list were touched during recursion. I'm keeping `mViewGroup` and the `checkdView` parameter as they are, to keep this pass small.

The same cleanup belongs in the pager adapters: `isViewFromObject(arg0, arg1)` becomes `(view, object)` in MyPagerAdapter and in WelcomePageFragment's adapter. The reference-equality check stays as it is. Since nothing is functional, no new test is needed beyond a build and a quick check that radio selection still clears sibling buttons.